The item details screen, and other screens with it, load images through classes with cryptic names such as g_2, whose calls like a().a(...) say nothing about what they do. The app should use the image loader's real public API (ImageLoader and its named methods), and the details news list should use the shared news adapter. The aim is code that can be read, maintained and upgraded.

ItemDetailsActivity currently loads the cover image with g_2.a().a(url, coverImage) and fills its news list through ItemNewsAdapter. Those calls work, but nobody can tell from reading them what they do, and the same unclear names run through the whole project. SystemApplication builds its configuration with j/h and chained .a(...) calls, and SearchResultAdapter uses d_2 for its display options. The library under them is Universal Image Loader, so I am switching to com.nostra13.universalimageloader.core.ImageLoader and calling getInstance().displayImage(url, view). The URL prefix and the target view stay exactly as they are. Only the calls are renamed. I am not moving to a different image library.

This only works if SystemApplication still runs ImageLoader.getInstance().init(...) before any screen asks for an image. So that file has to move to ImageLoaderConfiguration.Builder in the same pass. For the adapter, I am replacing ItemNewsAdapter with NewsAdapter using the same (context, list) constructor. I still need to check that NewsAdapter takes the type that newsItems holds. A quick check should confirm the cover image appears on the details screen and the news rows render as before.